The string and file helpers are split across two places with unclear naming. This task class imports its emptiness check from a `shared.util` helper under the name `isBlank`. Other classes, such as the notification types, the outbox event and the login code, call single-letter methods on a class named `b.t.z`, which nobody can read at a glance. We want every caller to go through one helper class in the `app.util` package, with method names that say exactly what they test. Task parsing must behave as it does today for null and empty values.

Today this class reads a task in two ways: from an XML element and from a JSON-like object. Both paths use `AppFiles.isBlank` from `shared.util` to decide whether a field is present. In the XML path, a blank `id` keeps the random id set at construction. A blank `formTypeId` becomes the all-zero UUID, and a blank `completedAt` is skipped. A blank `minimumFormVersion` becomes 0, and a blank `formVersion` leaves the current value. In the JSON path, a blank `formTypeId` becomes `Uuids.EMPTY`. Blank `completedAt`, `parentTaskId` and `userDisplayName` leave their earlier values in place.

The problem is consistency rather than a wrong result. The other classes being reworked alongside this one, such as `NotificationInfo`, `AcknowledgeNotification`, `TaskEvent` and `LoginFunctions`, are moving from `b.t.z` calls to an `AppFiles` in `app.util`. Their emptiness check is named `isNullOrEmpty`. If this class keeps importing the `shared.util` helper, the codebase ends up with two `AppFiles` classes that look alike and use different names for the same question. So this class should point at `app.util.AppFiles` and use `isNullOrEmpty` everywhere it now uses `isBlank`.

I could keep a forwarding `isBlank` on the new class so this file only needs its import changed. I'd rather not. "Blank" usually suggests that whitespace counts as empty, and the new name states the real test. One name across all callers is the point of the exercise. The same replacement applies at each call site: the `id`, `formTypeId`, `completedAt`, `minimumFormVersion` and `formVersion` checks in the XML reader, and the `formTypeId`, `completedAt`, `parentTaskId` and `userDisplayName` checks in the JSON reader.

The edge case I have to settle first is whitespace. Before switching, I need to read the `shared.util` `isBlank` implementation. If it trims, or treats whitespace-only strings as blank, then a value like `" "` that used to be skipped would reach `UUID.fromString`, `Integer.parseInt` or `DateTime.parse` and throw. If it only checks for null and empty, the swap changes nothing. The comments here still say "blank", so I'll either confirm they match the new meaning or adjust them. The literal all-zero UUID in the XML path and `Uuids.EMPTY` in the JSON path probably mean the same thing, but that is outside this rename.

Beyond this file, every remaining importer of `shared.util.AppFiles` needs the same treatment. Any remaining `b.t.z` caller needs mapping to the matching named method. The other classes already use `isNullOrEmpty`, `stripExtension`, `substringAfterLast` and `readText`. I'll search the project for both old references before deciding whether the `shared.util` class can go. The `b_2` JSON type and its one-letter accessors stay as they are for now.

Tests should pin down the parsing contract on both paths with null and empty inputs. For XML: an empty `id` keeps the constructed id, and an empty `formTypeId` yields the all-zero UUID. An empty `completedAt` leaves it unset, an empty `minimumFormVersion` gives 0, and an empty `formVersion` leaves the prior value. For JSON: an absent or empty `formTypeId` gives `Uuids.EMPTY`, and empty `completedAt`, `parentTaskId` and `userDisplayName` keep earlier values. Valid values should still parse. I'd also add one whitespace-only case so that whatever the old helper did is recorded explicitly rather than changed by accident.